Each activity that sets up the focus highlight on the main up view has to cast what the view returns as its effect bridge, even though it has just installed that bridge itself. The casts are noise repeated across screens. The goal is to drop them without changing focus-highlight behaviour.

In this activity's setup, a new RecyclerViewBridge is installed on mainUpView. Then getEffectBridge() is called and its result is explicitly cast to RecyclerViewBridge before setUpRectResource is applied. The same pattern appears in MarvellActivity, CollectionActivity, SettingActivity and WonderfulActivity. WonderfulActivity also casts items of a List<String> to String, which the generic type already provides.

The cast can only go away if getEffectBridge() infers its return type from the assignment target. That is probably handled in MainUpView among the other changes, and I still need to confirm it. This is a compile-time cleanup. If the installed bridge were ever of a different type, the assignment would still fail at runtime, just as the explicit cast does now, so behaviour stays the same. I'm keeping the nearby comments in SettingActivity and WonderfulActivity that say the bridge must be set before the cast. They still describe a real ordering requirement. A check should confirm that every caller builds without the cast and that each screen still shows its own focus drawable.